The View class still has bare magic numbers that hide what they mean. The hero's standard inventory size is written as a literal 8 in several pickup and crystal loops. The image anchor for drawImage and drawRegion is written as a raw 20. Other parts of the game are moving to named constants for inventory sizes, map width and game status. View should match, so the code reads clearly and the slot count cannot drift out of step with GameManager. Behaviour must stay exactly the same: same slots searched, same images drawn at the same positions.

Right now View does three kinds of work that depend on opaque numbers. It builds the floor and pad graphics by drawing images into offscreen buffers with an anchor of 20. It mirrors block graphics through drawRegion with Sprite.TRANS_MIRROR_ROT270, also anchored with 20. And it moves items in and out of the hero's inventory with loops bounded by 8. Those places are the pickup logic, placing a crystal from the inventory in specType case 1, and taking a crystal back in cases 2 and 4. A comment even says the first 8 slots are the hero's inventory list. The number is meaningful, but nothing ties it to GameManager's inventory layout.

The cause is simply that these values were never named. In GameManager, the inventory cursor logic now uses STAND_INV and MAX_INV, where it used to write 8 and 16-2. The end-of-level item carry-over now uses View.MAX_ITEMS instead of 48. If View keeps its own 8 while GameManager names the same boundary, the two could fall out of step later. I'll bound each of the four inventory loops with GameManager.STAND_INV. In the GameManager lines it replaces 8 exactly, so the bound is unchanged. The anchor 20 is LEFT (4) plus TOP (16) in MIDP Graphics, so I'll write it as Graphics.LEFT | Graphics.TOP. That keeps the same value and makes the top-left placement obvious.

I considered a View-local constant for the inventory size instead. But the slots belong to gameManager.invItem, so the bound should come from where that array is defined. Using MAX_INV would be wrong here. The loops only scan the standard slots, not the whole array, and MAX_INV appears to cover more: the cursor logic treats MAX_INV-2 and MAX_INV-1 as the last row. So STAND_INV is the right name. I'll leave the 65 "picked up" marker and the 160 width offset alone for now. They are covered by comments or are local layout math.

The edge cases are about equivalence. The pickup loop counts empty slots in the first pass and then fills the first empty slot. Both passes must use the same bound, or an item could be counted as fitting but never placed. The crystal take-back loop must search the same range the placement loop drew from. All four use the same bound, so the behaviour is preserved. For the anchors, LEFT | TOP must evaluate to 20, which it does under the MIDP spec. The drawing offsets, including the centering term -((160 - xSize) >> 1), are untouched.

To check this, a test should confirm that picking up an item with a full standard inventory still leaves the item on the floor. It should also confirm that picking one up with a free slot fills the lowest empty index. Placing and retrieving a crystal should round-trip through the same slot range. The floor and pad pixel buffers built from /h.png and the other sources should be pixel-identical to before.